On the apartment page, two things the user needs are missing. The photo album gives no sign of which picture is showing or how many there are; the page-selected handler tries to record the current page, but the page has nowhere to show it. And when the chosen dates are not available, the price line still shows a nightly price, with a struck-through gross price if there is a discount, as if the stay could be booked. The page should show a "current/total" album counter that follows swiping. For unavailable dates it should show a clear "not available" note instead of a price.

FragmentSkuApartmentBinding fills the header of fragment_sku_apartment: title, city, the price and the loading bar. In executeBindings it works out whether the availability's discount price is below the apartment price. It shows the discounted figure or the plain one in txt_price. It also fills and shows txt_gross_price only when there is a discount. Availability feeds only the discount. Nothing checks whether the dates can be booked at all, so an unavailable stay still reads as a normal price. The binding also has no album counter view and no page state. PageSelectedAction assigns a current page on the binding, but this class declares no setter for it, so that call needs a look.

For the counter I'll register txt_album_counter in sViewsWithIds at index 6 and raise the mapBindings count from 6 to 7, so the new slot is mapped. I'll read the view from bindings[6]. The layout needs that view with that id. I'll keep the page in an int that starts at 1, because the first photo is showing before any swipe, and add a public setCurrentPage that stores it and requests a rebind. PageSelectedAction then calls setCurrentPage(position + 1) explicitly. The text is page + "/" + album size. When there is no apartment yet, or its album is empty, I clear the text rather than show something like "1/0". I'm assuming getAlbum() never returns null. That is probably true, but I should confirm it in ApartmentDataModel.

For availability I'll treat the stay as unavailable only when an availability model exists and isAvailable() is false. A null availability, for example while loading, keeps the current price behaviour. When unavailable, txt_price shows the apartment_is_not_available string from the root's resources, and that string has to exist. The gross price stays hidden even if the numbers say discounted, because a struck-through price beside "not available" makes no sense. I keep setting the gross text as before and gate only the visibility. A separate banner view was another option. Reusing the price line is simpler and puts the note where the user looks for the price.

There is a second, quieter problem. hasPendingBindings always returns false, so it reports nothing pending even right after a setter has changed state. Anything that waits on it, such as test helpers or code that checks before calling executePendingBindings, is misled. I'll add an mDirty flag. It starts true and is set in invalidateAll and in every setter: selected chip, apartment, availability, current page, loading and filter. executeBindings clears it first thing, and hasPendingBindings returns it. Setting it in every setter matters, because a missed one would report "clean" while the view is stale.

The class comment should now mention the album counter and the not-available note. Elsewhere, the date-picker helper is moving out of ComplexTest into AppRun as pickThreeNights(activity). It now walks the fragment tree recursively, so the new apartment tests can pick dates too. The ComplexTest callers switch to it.

The new ApartmentTest opens Tehran's results from a push link, taps A101's card and waits for its page. Tests should pin down the price text shown for available dates with a discount. The counter should read "1/N" on arrival, with N the album size, and follow a swipe. Dates the backend marks unavailable should give the not-available note in txt_price with the gross price gone. Picking available dates again should bring the price back, which also checks that the dirty flag triggers the rebind.